The swipe helper's boolean field is named slideEnabled, but it does not switch sliding on or off. It only chooses between the up/down and left/right panel layouts and which edge is tracked. The name misleads anyone writing a subclass into thinking false disables swiping. It should be renamed so the name says what it actually controls.

In SwipeSlideHelper, the boolean slideEnabled is read twice during panel setup. When true, it inflates R2.Layout.swip_slide_updown_parent_layout and passes 4 (top edge) to setEdgeTrackingEnabled. When false, it inflates the left/right layout and passes 1 (left edge). Either way a sliding panel is created, so nothing in these lines disables swiping. The comment above the inflate even has to explain that the flag "chooses the up/down layout", which shows the name is wrong. I will rename the field to slideUpDown, so that false plainly means left/right. I considered turning it into an enum or an int orientation, but setUpSlide(boolean updown) already takes a boolean with that exact meaning, so a rename is the smallest honest fix.

The field is package-private, and SwipeSlideActivity writes it in setUpSlide. That call site and the onCreate comment about ordering both need updating. The rest of the project still needs a check for other direct writers. Behaviour stays the same, so the existing ordering rule still applies: setUpSlide must run before super.onCreate. A test should confirm that true still gives the up/down layout with edge 4, and that the default gives left/right with edge 1.